ResolvedType's raw-class accessor has been renamed, along with several related type and factory accessors used across the rule and suggester code. RuleSelector still calls the old method, so it no longer compiles. Rule-set selection, including the String-to-String Map case, must keep choosing exactly as it does today.

RuleSelector.selectRuleSet takes the raw class of the ResolvedType and checks it against a chain of equality tests: boolean or Boolean, and so on, down to Map. For a Map whose two type arguments are both String, it returns HeaderDefaults. Both the top-level raw class and the per-argument check call getRawType. The type API now exposes the raw class as toClass, and other call sites such as CollectionValueProvider, EntityProvider, S3Rules and ValueGenerator move to it at the same time. I just swap the call in both places. I don't add a local helper or adapter, because every other caller uses toClass directly and a second name would only confuse readers.

Behaviour has to stay the same. The selection uses exact class equality, so subclasses such as java.sql.Date still fall through to EmptyRules, as the doc comment says. The Map branch still needs isParameterized and exactly two arguments. I still need to confirm that toClass returns the same erased class that getRawType did, including for parameterized arguments and primitives. A test should check that boolean and Boolean get BooleanRules and that Map<String,String> gets HeaderDefaults. It should also cover a Map with a non-String argument and a java.sql.Date, and check that neither one picks up a more specific rule set by mistake.